The date-parsing helper used throughout the app is named `z3_2`, which says nothing about its purpose. Every call site that turns API date strings into date-times has to use this opaque name. It should have a descriptive name so that readers understand what these calls do.

Right now this file imports `z3_2` from the measurement package. It calls `z3_2.parseDateTime` with the "HHmmss" pattern and the zone to turn a line's opening and closing strings into times, and it only does this when the string is not blank. The behaviour is fine. The problem is the name: it is unclear what `z3_2` holds, and the same name appears in many mappers that parse "yyyyMMdd'T'HHmmss" strings for disruptions, departures and schedules.

I am giving the object a name that describes it, `DateAndPagerHelpers`. I am not wrapping it in a new local helper, because a second layer would leave the odd name in place. The rename has to cover the declaration, the import and every call site in the same step, or the build breaks. Arguments, patterns and the blank checks stay exactly the same, so parsing behaviour does not change. A compile together with the existing parsing tests should be enough, if there are any. A simple test could also check that "HHmmss" still parses to the same time in a fixed zone.